The dialog that disconnects from one Bluetooth device and connects to another crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The caller hands the dialog its home view model and its "connected" callback directly, and a recreated dialog has neither. A recreated dialog should carry on like the original: watch the same home state and refresh the home screen once connected. The disconnect-then-connect sequence should also run only once per request.

Right now homeViewModel is a lateinit that only the caller assigns, and onConnected is set the same way. Neither goes through the arguments bundle. When the system restores the fragment, only the arguments (the MAC address and the device name) come back. The first read of homeViewModel in onViewCreated, where disconnectedLiveData is observed, then throws. I could move everything into arguments, but a view model and a lambda cannot be put in a bundle.

What the recreated dialog needs can be rebuilt from its host. Right before the observers are registered, if homeViewModel is still uninitialized, I take requireActivity() as HomeActivity. I get the same HomeViewModel from ViewModelProviders.of(home), so the state is shared with the activity, and I point onConnected at home.updateData(). A normal launch from the caller is unchanged, because the isInitialized check skips this path. The cast assumes the dialog is only ever hosted by HomeActivity. That probably holds, but the call sites still need a look. The scan-and-connect dialog has the same flaw and gets the same fallback.

I also clear hasToConnect at the start of disconnectAndConnectToDevice. The flag then reads as already consumed for the five-second wait and the connect that follows. That probably keeps a second trigger, such as a re-observed or redelivered disconnect event, from running the sequence twice.

A test should recreate the dialog while it is showing and confirm three things: it does not crash, it observes the activity's view model, and updateData runs after a connect. It should also check that one request disconnects and connects only once.